The X/Y coordinate label on the Lexin playback screen shows the X value as "/mm" while Y shows "mm". The X reading looks like a rate instead of a length. Both axes should read plainly in millimetres so users see consistent, correct units.

In CallbackDispatcher3 the label text for tvLabelXY is built from activity.lastSsid and activity.currentMode. Both values come from DecimalFormat("#.00") applied to a pixel value times f divided by applyDimension, so both are lengths in millimetres. The builder appends "/mm    Y：" after the X value, and that stray slash makes X look like "per millimetre". The Y suffix is already a plain "mm". The cause is just a typo in the string literal.

The fix is to change that literal to "mm    Y：". I keep the same spacing and the full-width colon so the layout stays the same. The computation of the values and the field names stay untouched. Other labels in this screen or in related activities may have the same typo and still need a look. A test, or a manual check, should confirm the label reads like "X：12.34mm    Y：5.67mm" with no slash anywhere.